The random movie-quote picker is hard to read. The quote array is called `str` and the chosen index is called `i1`, so a reader cannot tell what either one holds. I want these local names to say what they are. The behaviour must stay exactly the same: the same quote list, the same HTML rendering, and the same single re-pick when the new quote matches the source view.

At present the method fills a String array named `str` with HTML-formatted film quotes. It draws a random index `i1` from a `Random` and sets `quoteView` to `Html.fromHtml(str[i1])`. When `quoteSource` is non-null and its text equals the new text, ignoring case, it draws once more into `i` and sets the text again. That second draw can land on the same quote. This is a pure readability cleanup. I rename `str` to `quotes` and `i1` to `index`, and update every use, including the `r.nextInt(...length)` bound inside the re-pick branch.

I am not fixing the re-pick, which can still repeat, and I am not pulling the array out into a field or resource. Either of those would change behaviour or widen the scope past a rename. I leave `i` inside the branch as it is. It is scoped to that block and does not clash with anything. Because every reference stays inside this one method, nothing else has to change. Any existing test that checks the displayed text is one of the listed quotes should still pass without edits.